The edit-text range dialog always shows the preselected value with at most one decimal. When the dialog is configured to accept more decimals, a value like 12.34 opens as "12.3", so the user sees a wrong value. The text should keep as many decimals as the configured decimal count allows. Whole numbers like 7.0 should still show as "7".

Right now onCreateView fills mEditText with a DecimalFormat built from the pattern "0.#" with US symbols. That pattern caps the fraction at one digit, so any selected value with more precision is rounded in the field, even when mDecimalCount allows two or more decimals. The input filter below only runs when mDigitCount > -1, and mDecimalCount can be -1, so I can't just build a pattern from mDecimalCount. I keep the "0.#" pattern and US symbols, which keep '.' as the separator and drop a trailing ".0". Then I raise the maximum fraction digits to Math.max(1, mDecimalCount). That floor of one keeps today's output when mDecimalCount is 0 or -1.

A test should check that 12.34 with a decimal count of 2 shows "12.34", and that 7.0 shows "7". It should also check that with a count of -1 or 0 the field still rounds to one decimal, as it does now. The HALF_EVEN rounding that DecimalFormat uses by default stays as it is.